The conditional garden save in GardenDao_Impl checks for a stored row with the same uid whose timestamp is at least as recent. It then writes the garden only if no such row exists. The check and the write are separate steps, so another write can land in between. When that happens, a stale garden can overwrite a newer one. The check and the write should behave as one atomic step, so the "only store if newer" rule holds when saves run concurrently.

Right now the method binds the uid and timestamp into the count statement. It runs the query with DBUtil.query after assertNotSuspendingTransaction and reads the first column, treating an empty cursor as zero. Only when the count is zero or less does it call updateDocument with the caller's continuation. It passes COROUTINE_SUSPENDED upward and returns Unit otherwise. Each of these steps runs on its own, with nothing holding the database between the read and the write. A concurrent save of the same uid with a newer timestamp can therefore commit after our count returns zero and before our write. Our older garden then replaces it.

I want to wrap the whole body, query plus conditional update, in RoomDatabaseKt.withTransaction on this.__db and hand it the outer continuation. Inside the block, updateDocument must get the block's own continuation (__cont). That way its suspension resumes inside the transaction instead of jumping back to the outer caller. I'm keeping the logic as it is: the count comparison, the Unit default, and passing COROUTINE_SUSPENDED through. A plain beginTransaction/endTransaction pair would not work, because updateDocument suspends and Room's suspending transaction needs the coroutine-aware wrapper. One thing still needs a look: whether assertNotSuspendingTransaction complains when called inside withTransaction. It probably doesn't on the transaction thread, but I should confirm. The statement is still released in the finally block inside the transaction.

A test should launch two concurrent saves for the same uid, an older and a newer timestamp. It should assert that the newer one always ends up stored. It should also check the single-call cases: with a stored timestamp of 2000, saving 1500 writes nothing and saving 2500 stores the garden.